The store reviews screen can bring the whole app down if the merchant leaves it before its review lists finish loading. The answers from the server still arrive and get handed back to the screen, which by then has been closed, and handling them crashes the app. Leaving a screen early is normal, especially on a slow connection, so this needs to be harmless: late answers for a closed reviews screen should be quietly ignored and the app should keep running. A regression test should cover this.

EvaluationActivity starts its review list requests through the shared OkHttp3Utils client as soon as it is set up. The responses probably come back on OkHttp's threads and are then posted to the main thread, where they update the lists, adapters and probably a loading dialog. If the activity is destroyed between the network finishing and the main looper running that posted work, the work still runs against views and a window that are gone, and that appears to be what kills the app. I still need to check exactly which callbacks in the activity, and in the pages it shows through MyViewpage, touch UI without checking that the screen is alive.

Cancelling the calls in onDestroy looks tempting, but it does not cover the case that matters: once a call has left the dispatcher, its result is already queued for the main thread, and cancelling does nothing to it. So the main-thread handlers themselves have to stop early when the activity is finishing or destroyed. This includes dismissing any dialog, and it has to cover every list the screen loads, not just the first.

The test has to reproduce that exact ordering. I log in, set up EvaluationActivity, and get the dispatcher of the static client field in OkHttp3Utils by reflection. I wait until runningCallsCount reaches zero, so the answers have been handed off but not yet handled. Then I pause, stop and destroy the activity and idle the main looper. The test passes if no exception escapes.